The shop screen's fragment, like several other view classes, is hard to read and full of lint noise. Every view lookup casts the result of findViewById even though the compiler already infers the type. The spinner listeners use meaningless parameter names like arg0 and arg1. The map-marker loop stores a shop's coordinates in variables called cox, coy and city, though the value is a shop location and not a city. I want this code cleaned up so the names say what they hold and the redundant casts are gone. The screen's behaviour must stay exactly the same.

In ShopFragment's view setup, each findViewById result is explicitly cast: the two spinners spin_city and spin_town, the text views txtCity and txtTown, the FrameLayouts layout_show_city and layout_show_town, and the RecyclerView list_shop_detail. findViewById is generic, so the cast adds nothing. It only draws a "redundant cast" warning and clutters the lines. I am dropping the casts and leaving each assignment target as it is. The call still returns the type of the field it is assigned to, so nothing changes at runtime. If an id were wired to the wrong widget type, it would still fail at the same point it does today.

Both spinner listeners implement AdapterView.OnItemSelectedListener with parameters named arg0 and arg1. I am renaming them to parent and view, the names the interface conventionally uses. In onNothingSelected the single parameter becomes parent as well. position and id are already sensible and stay. I need to check that neither body refers to arg0 or arg1. The town listener goes straight to notifityShopList(position). I will check the middle of the city listener before renaming. A stale reference would break the build, so I would notice it anyway.

In the marker loop, CoorX is read as latitude and CoorY as longitude. The existing comment says this matches the geo URI in ShopDetailListAdapter. The variables, though, are called cox and coy, and the LatLng is called city. The comment has to carry the meaning the names should carry. I am renaming them to latitude, longitude and shopLocation. The LatLng still receives the values in the same order, so the axis mapping is unchanged. The marker and the zoom-9 camera update now use shopLocation. The camera still re-targets on every shop and ends centred on the last one. That is existing behaviour, the comment documents it, and a rename is not the place to change it. I am also leaving Double.valueOf as it is.

I considered broader cleanups the code invites, such as fixing the notifity typo, converting to view binding, or collapsing the per-shop camera animation. Each one either changes behaviour or reaches into other classes. This pass is naming and cast removal only.

The same cleanup applies across sibling classes so the codebase stays consistent. ShopDetailListAdapter's view holder, CityAdapter, LoyaltyProgPointListAdapter and UserFragment lose their findViewById casts. ShopDetailListAdapter also inlines a throwaway temp variable before the comma-to-newline replace. The Kotlin AddAddressFragmentKt renames its spinner callback parameters from i and j to position and id. Its position - 1 index logic, including the county and district fallbacks to 0, stays exactly as it is.

Since nothing is meant to change behaviour, a test only needs to confirm that. The shop screen should inflate without a ClassCastException. Selecting a city and then a town should filter the list as before. Each shop should get a pin at its CoorX/CoorY position, with the camera ending on the last shop at zoom 9. A clean compile with the warnings gone covers the rest.